Reading a folder from S3 is quietly incomplete or quietly wrong in two ways. Listing the objects under a path only looks at the first page of the bucket listing, so on larger buckets any object past that page is missing from the result. When a folder is downloaded in parallel, a file that fails to download does not fail the folder read, so the caller goes on with a partial local copy. Folder listings should cover the whole bucket, and any failed file download should make the folder download fail.

The listing method calls listObjects on the bucket with no prefix, takes getObjectSummaries from that single ObjectListing, and then filters by prefix and skips zero-size objects. S3 returns listings in pages, so when the bucket holds more objects than one page, isTruncated is true and the rest are never seen. The existing comment admits this. I'll keep the prefix-less listing and client-side filtering so the filtering logic stays as it is. I'll copy the first page's summaries into a mutable ArrayList, then keep calling listNextBatchOfObjects while the listing is truncated and append each batch. I'm copying because the list the SDK returns probably shouldn't be mutated. Passing the prefix to S3 would cut the traffic, but it would change which keys come back, so I won't touch that here.

For the folder download, invokeAll waits for every Callable, but any exception stays inside the returned Future objects. Those are thrown away, so a failed download only shows up as a missing file. I'll keep the returned List<Future<File>>, shut the executor down as before, then call get on each future. get throws ExecutionException for a failed job, and I'll wrap it in the same RuntimeException message already used for InterruptedException, with the cause kept. Because every job has already finished, get won't block, and the first failure stops the method.

Tests should use a mocked client whose first listing is truncated, checking that objects from later pages that match the prefix are returned. They should also use a download where one file throws, checking that the folder download throws with an ExecutionException wrapping that error as its cause.